The live red packet dialog's room member count is wrong for larger groups. It only counts the members returned in the first response of the group member list, so any later pages are ignored. The count should reflect every member in the group.

Right now getGroupMemberCount calls V2TIMManager's getGroupMemberList with filter 0 and a starting seq of 0L. It sets mGroupMemberCount to the size of the returned member list and never looks at result.getNextSeq(). The member list API is paged, so when a group is larger than one page the count stops at that page's size. I'll make the request recursive. A helper takes the seq and a running total. On success it adds the page size to the total. If getNextSeq() is non-zero it requests the next page, and only when the seq comes back 0 does it write mGroupMemberCount.

I'm keeping getGroupMemberCount as the entry point so its callers don't change. Passing the running total through the recursion means no partial value ever reaches the field. If a later page fails, the existing onError path runs and the field keeps its old value, which probably deserves a look. A test should use a stubbed manager that returns several pages and check that the final count equals their sum.